ModuleHelper is written against opaque single-letter Play Core names (the type `a`, the factory `b_2.a`, and the query `a()`), so nobody can tell what it calls. It should use the real split-install API, SplitInstallManager and SplitInstallManagerFactory, so the check for whether LibgdxModule is installed reads clearly and stays maintainable.

Today ModuleHelper holds a field of type `a` from the splitinstall package, fills it through `com.google.android.play.core.splitinstall.b_2.a(context)`, and answers `isLibgdxInstalled()` by checking whether `a()` contains "LibgdxModule". What those names mean is unclear. The nearby job service and ad code use the same kind of cryptic names for FirebaseJobDispatcher and ads classes, so this is probably one pass across the project. I am switching to SplitInstallManager, created with `SplitInstallManagerFactory.create(context)`, and querying `getInstalledModules()`.

Behaviour should stay the same. The check is still an exact, case-sensitive string match, as the doc comment says, and the lifecycle observer registration and constructor do not change. I am not adding null handling, because the current code has none. The job service call site that used the old SplitCompat name has already moved to `SplitCompat.install`, the same API. A test should show that `isLibgdxInstalled()` returns true only when a module named exactly "LibgdxModule" is in the installed set, and false for a different casing.